The parameter names in the account and login code are vague or misleading: `account`, `IsReal`, `z`/`str`, `login2`/`bindPhone2`. Readers have to trace the call sites to see what a value means. These should be renamed to say what they hold, with no change in behaviour.

In `RecoverPwdModelImpl.sendCode`, the first parameter is called `account`. It is passed straight into `RequestUtils.buildSmsCode` along with the forgot-password purpose string. The comment already says the request carries the phone number, so the name misleads. I'll rename it to `phone`. That matches how `BindPhoneModel` and `PhoneLoginModel` name the same kind of value.

Parameter names are not part of a Java override's signature. So `RecoverPwdContract` and its callers need no change for this method, though I'd still align the interface's parameter name if it differs. The same cleanup covers other files: the `login2`/`bindPhone2` method renames must also update the presenters that call them, which I still need to check. The rest are local, parameter or field renames, plus dropped casts on `findViewById` results, with no effect on callers.

Behaviour should stay identical. A test could check that `sendCode` still builds the SMS request from the given number and the forgot-password purpose string.